Callers of the account model can fetch the account log only as a list of lines for chosen months. There is no simple way to get the whole log as one block of text, for example to show it or save it. The parameter names and docs for the geolocation and device-management setters are also misleading.

Today IAccount offers getAccountLog(boolean uploadFullLog, List<String> monthsToLoad), which returns a List<String>. Any code that wants the full log as one text would have to pick the flags and join the lines itself. I want a no-argument getAccountLog() on the interface that returns the whole account log as a single String and throws the same EcatcherFatalException and DisplayableException as the other calls. It probably fits the new Account implementation, which reads the log in blocks of MAX_LOG_LINES, so the implementation must gather every block, not just the first one. The existing list method stays for month-by-month loading.

While in this file I am fixing setGeolocationEnabled and setDeviceManagementAllowed. Both take an account id, but the parameters are named geolocationPositionId and deviceId, and the doc talks about a geolocation position, so I am renaming the parameters and rewording the doc. Every implementer has to add the new method. A test should check that the returned text holds all log lines in order, including when the log is longer than one block.